The walkthrough page test reaches into the first pager page twice in two different ways. It waits for the image through a long fully-qualified findViewById chain, then casts the same holder again to read the title. The test should wait for and read the first page the same way, and stay readable.

Right now the test idles until the RecyclerView inside vpWalkThrough has a holder at adapter position 0 whose imgWalkThrough ImageView has a drawable. It finds that view through findViewById with fully-qualified android.widget.ImageView and com.evrozo.dratevel.R names. Afterwards it does a hard cast of the same holder to WalkThroughPagerAdapter.WalkThroughViewHolder to get its binding. That is two separate ways to reach one page, and the wait condition is hard to read.

I'll add a small local function that returns the binding of the position-0 holder. It does a nullable cast to the view-holder type, so a holder that isn't bound yet gives null instead of throwing inside the polling loop. The idle condition then checks imgWalkThrough.drawable through that binding, and the later read uses the same function with a non-null assertion. Since idleUntil has just passed, that assertion should always succeed. The assertions on tvTitle text and on the heights of tvTitle and tvDescription stay as they are, so the test checks the same behaviour with less noise.